In ElraLor, the field named serverId actually holds the local plan table's row id, while localId holds the server's plan id. Anyone reading the factory, repository, tests or list items is misled by this. The id should be named for what it holds, with behaviour unchanged.

Today ElraLor.serverId is the row id of the local plan table. The repository's update, delete and store all match it against ElraLorTable's id column, and store writes the inserted id back through setServerId. Meanwhile localId carries the server's plan id. In ElraLorFactory.saveCopy, serverId is unboxed to look the source plan up with repository.findById, and the copy's doc comment says serverId is dropped. Anyone reading either name guesses the wrong column. I rename the field, the constructor parameter and the setter to rowId. Swapping the two fields' contents instead would touch the mapper, the sync and every stored plan, for no gain.

This is a pure rename. The rule that ids at or below zero become null stays as it is. So does the NullPointerException when saveCopy is called with a null id. Every user of the field has to follow: the repository, WorkoutDetailItem.getId, and the editor test's assertions on the copy and source plan. There may be more that still need a check. The existing editor test should keep passing unchanged in meaning. It should still pin down that the copy gets a different rowId from its source and that the synced plan is found by that rowId.